When a user taps an account's bullet checkbox a second time while its animation from the first tap is still playing, the second tap is lost visually. The picture stays on the first tap's state and the other-click listener never hears of the first tap. Both taps should be shown and reported.

Today the click listener checks whether mAnimatorSet is running. If it is, the listener removes all listeners from the set, calls end() and returns. The checkbox itself has already toggled, so isChecked() reflects the second tap. But end() snaps to the frame for the first tap, and because the listeners were stripped, onAnimationEnd never runs and mOtherClickListener never learns of that first click. After a quick double tap the box is checked again but looks unchecked and faded, and neither tap is reported.

The fix is to keep the listeners in place and drop the early return. end() then fires onAnimationEnd, which reports the earlier click, and the code goes on to start the animation for the current isChecked() state, which reports this one when it finishes. I could instead skip end() and let the new animation simply replace the old one. That would lose the first report, though, and might leave the half-finished frame as its starting point. I still need to confirm that onAnimationEnd does not also start an animation or null out mAnimatorSet in a way that clashes with the new start.

A test should tap twice quickly, then idle the looper. It should assert that the box is checked, that the listener was called exactly twice, and that alpha is fully 1.